In startLoading, the local names make the code harder to follow than it should be. The progress dialog is called uploaddialog even though it covers a load, and the flag holding callbackBeforeLoad's result is called prevbreak even though true means "continue loading." I want names that say what they mean, so readers don't misjudge the early-exit logic. Behavior should not change.

Right now startLoading creates an indeterminate ProgressDialog with the message "Initializing..", shows it, and starts a worker thread. If bCallbackLoad is set, the worker calls callbackBeforeLoad. A false result dismisses the dialog and returns early. Otherwise it runs loadStockData and then dismisses the dialog. The names fight this. "uploaddialog" suggests an upload, and "prevbreak" reads as "a break happened," yet the code treats false as the stop signal. A reader could easily reverse the condition in their head.

I'm only renaming locals, so it's a pure rename: the dialog becomes loadDialog and the flag becomes proceed. That way `proceed == false` reads naturally as "don't proceed." I'm leaving the flow alone, including its initial false value and both dismiss calls. I'm also not touching callbackBeforeLoad's contract, which probably has overrides elsewhere. Since these are all local identifiers, nothing else needs updating. Existing behavior tests for the skip path and the load path should still pass unchanged.